The journal misbehaves in a few everyday situations. On a device whose locale uses a comma as the decimal separator, listing entries and publishing a new one should still work, and slider scores should still be stored as "4.0". The plan lines should be stored as the user sees them, with their "1. ", "2. " numbering kept. If deleting several selected entries fails partway, the rows that were deleted should disappear and the selection mode should end. Backing out of an unchanged entry after a rotation should simply close it.

The journal tests only run under the default locale today, so nothing checks how scores behave where the decimal separator is a comma. The list shows scores and an overall colour, and a new entry publishes motivation and anxiety as strings like "4.0". If any of that goes through locale-aware formatting or parsing, a comma locale would give "4,0" or fail to parse. I want listsOwnEntriesWithScoresAndOverallColour and newEntryRequiresObjectiveAndPlanThenPublishesAllFields to run under an added en-rDE qualifier. The score assertions stay as they are, so stored values must not depend on the device locale. English stays the language, so the date labels still read the same.

The plan fields change on purpose. The test used to expect journal_plan1 as "Swim" and journal_plan2 as empty. Now the numbered lines should be stored as shown, so "1. Swim" and "2. " with nothing after the number. The field count of 15 and the other fields keep their current expectations. The code that fills and reads the plan lines has to change to match. I still need to check that loading an existing entry does not add the prefix a second time.

Multi-delete currently covers only the case where every deletion succeeds. The interesting case is a batch where one post is already gone on the server. I select rows 0 and 1, delete row 1's post through wp.deletePost as ann, and then press Delete. Row 0's deletion succeeds and row 1's probably fails. What I want is that the successful deletion drops its row locally and the action mode ends, not that the mode stays open with stale rows. The test waits for an adapter count of 2 with no Delete action visible. It checks that the second visible row is dated "Tuesday, December 1, 2026" and that the server holds posts 104 and 101. That pins down which rows survive and what the server ends up with. The fragment's delete handling probably needs to track each success and finish the mode on failure too.

The two tests now both need to find the visible Delete action and click it. I'll move those three lines into a clickShownDelete helper next to deleteActionShown, which already searches the decor view for "Delete".

The back-button test opens an existing entry and backs out, and expects it to finish. After a recreate, which is what a rotation does, the restored state may no longer match what was loaded, so back might prompt instead of closing. I'll add a second pass that starts JournalEntryActivity from the next started intent, recreates it, presses back and asserts isFinishing. The entry activity may need to save and restore its baseline so that an unchanged entry still counts as unchanged.

Alongside this, other tests move to a German locale for the tweet timeline, and ZoneAsyncTask keeps a failed fetch as an empty response so later groups line up. That work comes with the same locale and failure concern, but this file only covers the journal.